The "Open as" dialog still passes the old file category type to the list fragment's openAs. The rest of the app, including FileTypes.getCategory and the image viewer, now classifies files with the newer category type. The dialog's choices of text, image, audio, video and other need to keep opening files correctly and to agree with how everything else categorizes them.

The dialog's click handler switches on the picked index and calls listFragment.openAs with FileCategory.TEXT, IMAGE, AUDIO, VIDEO or OTHER. File items and FileTypes.getCategory now produce FileCategory2, and the image viewer already compares against FileCategory2 values. openAs on BaseStorageFragment probably takes FileCategory2 now as well, so the dialog would no longer compile, or would hand over a value nobody compares against. I only need to switch the import and the five constants. Keeping a mapping from the old enum to the new one would just keep a dead type alive.

One edge case is not a plain rename. The catch-all is called OTHERS in the new enum, not OTHER, so index 4 has to map to FileCategory2.OTHERS. The order of indexes 0 to 4 must still match the dialog's item list. I should check that BaseStorageFragment.openAs declares the new type. A test should confirm that each index reaches openAs with the matching FileCategory2 value and with showChooser unchanged.